String handling in this factory goes through small project-local helpers (StringChecks, StringPrefixes) for blank checks, substring tests, prefix tests and splitting. Other files use their own variants under different names for the same jobs. This duplication makes behaviour harder to trust and to maintain. The factory, and the related code elsewhere, should use the Kotlin standard library's string functions directly. Behaviour must not change: the unit descriptor is still built, the module-endpoint check and its order stay the same, and the HTTPS decision and host extraction come out exactly as before.

This factory touches strings in four places. When it builds the unit descriptor, it checks that "kotlin.Unit" is not blank. It then checks whether the base URL already contains "realtime/v1", "auth/v1", "storage/v1" or "rest/v1", in that order, and keeps the first match for the error message. It derives useHttps from the URL not starting with "http://". It takes the host as the last piece after splitting the URL on "//". Each of these goes through StringChecks or StringPrefixes. Other classes do the same work through StringHelpers, StringUtil, StringUtils or StringChecks. The Kotlin standard library already provides all of these through StringsKt, so I am pointing every call there.

Because this is Java calling Kotlin, default parameters are not available. I have to pass every argument the Kotlin signature declares. For contains and startsWith, the helpers were already called with an explicit false for ignoreCase, so those map one to one. split is the case to watch. The old helper took only the receiver and the delimiter array. The standard function also needs ignoreCase and limit, so I pass false and 0. A limit of 0 means no limit, which matches splitting on every "//". The ClassId replace call elsewhere needs a trailing false for the same reason. isBlank takes only the CharSequence.

Edge cases all involve matching the old semantics exactly. Matching must stay case-sensitive, otherwise a URL containing "Auth/V1" would start to trip the module check. The host extraction depends on split returning all pieces, so "https://app-backend.example" should still yield "app-backend.example" as the last element. The module checks must keep their nesting, so the first hit wins in the order realtime, auth, storage, rest. Once nothing calls the local helper classes, they could go, but whether anything still uses them needs a look first.

A test should pin down four things. First, the unit descriptor still builds, because the name is not blank. Second, with the current base URL, endpoint stays null and the client is built. Third, useHttps is true for an https URL and false for one starting with "http://". Fourth, the host passed to ClientConfig is the text after the last "//". A case with a URL containing two module paths would confirm that the error names the first in check order.